The base type every loaded game resource derives from is named as if it were always something drawable. It also covers things like map configuration and frame sets, and its job is reading any resource from a stream. The record-store wrapper has a name ending in "2" that says nothing about its role. Both names mislead anyone reading the cache and paging code, including this page store. I want both types renamed to say what they are, with every use updated, so the code reads honestly. Runtime behaviour should not change.

This page store keeps resources in a record store and tracks them through a static Hashtable index, which it persists as shorts in record 1. getDrawable reads a slot's bytes and parses them with Drawable.readResource. If parsing yields null and the index holds the id, it opens the store and deletes that slot. Every store access, whether reading a slot, writing under the 204800-byte free-space reserve, or saving the index, builds a RecordStore2 on storeName and opens it with createStore; loading the index first checks openStore and calls createStore only if that succeeds.

None of that logic is wrong. The problem is the vocabulary. Drawable is the common parent of everything readResource can produce, and callers such as RenderConfig store mixed layers in a Vector and dispatch by instanceof. So "drawable" wrongly suggests every item can be painted. RecordStore2 reads like a second copy of the platform class rather than a helper around it. I'm renaming the base to Resource and the wrapper to RecordStoreHelper. A pure rename is the cheapest honest fix. Introducing a separate non-drawable interface and splitting the hierarchy would be a real redesign, and nothing here needs it.

In this file that means changing getDrawable's return type, the local that holds the parsed result, and the static readResource call. The five places that construct the store wrapper change too. I'm keeping the method name getDrawable and the local names drawable and recordStore2. That keeps the PageStore contract and its callers stable for now. The interface declaration still needs a look, to confirm its return type matches. The same sweep has to reach EffectPlayer's cache and loader, RenderConfig's base class and layer casts, DataReader's block helpers, and the subclasses that extend the old base.

Since behaviour must not move, the test should store a resource through this page store and read it back through getDrawable. It should get an object of the same concrete subclass. It should also check that a record which parses to null is dropped from the store. Beyond that, a clean full build is the main proof that no reference to the old names is left.